The sign-up flow's mobile-number step still requests the SMS code through the old SMS-code presenter, its callback and its old method names. The sign module and the toast utility have since been renamed, so this step no longer matches them. Submitting a valid number should again send a verification code for the current sign type through the sign module's current presenter and API, while keeping the existing validation and loading feedback.

Today `MobileSubmitListener` validates the number and stores it on the activity. It then takes `activity.presenter` as a `SmsCodePresenter`, reads `getMobile()` from the view, shows the `sending_code` loading text and calls `api.requestSmsCode` with a `SmsSendCallback`. The sign module now exposes `SignPresenter`, whose `SignApi` has `requestAuthCode(phone, type, callback)`. That callback is a `ResultCallback<String>`, which `SignInCallback` implements. The view accessor is now `getPhone()`, and `ToastUtils` lives under `com.basekit.android.util`. So I am repointing this listener rather than keeping a wrapper around the old names. The sibling listeners (`VerifyCodeSubmitListener`, `PasswordSubmitListener`) are moving the same way, and a shim would only hide the old naming.

The behaviour has to stay the same. An empty or illegal number still shows `mobile_illegal`. A null `presenter.view` still skips the request, and `currentFragment` is still set in the valid-number branch either way. The activity needs a `signPresenter` field, and the view interface needs `getPhone()`; both probably need a look. A test should check that a valid number shows the loading text and calls `requestAuthCode` with the view's phone and sign type. It should also check that a null view sends nothing.